When the dashboard story banners feature is on and the banner response holds a banner or group whose id is not a number, the story banner groups fail to show. Such banners should still appear, just without a picture, and the other groups should be unaffected.

DashboardBannerMapper builds each image URL by calling toLong() on the id, both for the group and for every item, and then passing the result to formatter::buildImageUrl. An id like "spring-morning" makes toLong() throw, so the mapping fails and the groups probably never reach the screen. The id is only used here to build a picture address, so a non-numeric id should cost the picture, not the whole group. Switching both calls to toLongOrNull() lets the existing .orEmpty() fall back to an empty imageUrl. The null-safe chain already expects a missing id, so a bad id simply joins that path. Other fields such as priority already use toIntOrNull with a default, and this keeps the mapper consistent with them.

For the test in DashboardBannersTest, I switch on dashboardStoryBanners and rewrite the banner/banners response so that id "6011" becomes "spring-morning". I sign in and assert that "Spring check-up week" still appears on the shown screen. The original response is restored in a finally block so later tests are not affected.